The text overlay views expose their string only through an accessor called getmStr(), which leaks the internal field name and reads awkwardly at every call site. Callers should read an overlay's text through a plainly named accessor. Behaviour stays the same, including the empty-editor handling for placeholder text.

TextOverlayView keeps its string in mStr and exposes it as getmStr(). Both editing dialogs call it when they open on an existing view, and so does DecorateTest. This applies to TextInputDialog with a StickerTextView and to BubbleTextDialog with a BubbleTextView. Each dialog compares the value with defaultStr, and on a match it clears et_bubble_input. Otherwise it loads the text and places the cursor at the end by calling setSelection with the string's length. The name getmStr() simply mirrors the field's Hungarian-style prefix. I want to rename it to getText() in the base class and update every caller, instead of adding an alias next to the old name, which would leave two names for one thing.

The rename affects only names, so the null requirement in the TextInputDialog comment still holds. It should now mention getText(), because length() is still called on the result. Before I settle on getText, I need to check that no subclass already inherits or defines a different getText method. The DecorateTest assertions on the "Hi" bubble and the "Text" sticker should go on passing with the new name, which confirms that the accessor still returns what was typed.